In the reader's left menu, the chapter directory can go wrong when it is sorted newest first and then reloaded after a chapter is bought. The adapter's data has the right chapters, but the rows on screen may not show them again, so the reader sees a list that does not match its contents. That should not happen: after a purchase, the directory should again show its chapters in the chosen order. There should be a test for this. The bookmark part of the same test also needs to stop racing the server.

The reader test already opens the left menu, goes to the bookmark tab and swipes away two bookmarks. It taps the read-menu button twice in a row and assumes both bookmark requests have gone out. That is a race, because the second click can happen before the first /markList request shows up in the server log. I want each click to wait until the /markList count in AppRunner's server log has risen past its value from before that click. Then the "two bookmarks swiped away" step rests on a real sequence of requests, not on timing.

The new case is the directory tab. I select tab 0 and tap ivSort to get newest-first order. Then I read the rvList adapter's data size and post a ChapterBoughtEvent, which is what a purchase sends. Once the reload finishes, the size should be the same. The bug is probably that the data is replaced while the RecyclerView is never told about it, or is told about a different range. So checking the data alone is not enough. The test has to compare the first data item's getChapterName() with the text of the first bound child's tvChapterName.

Waiting on the size needs care. The size may equal the old count even before the reload lands, so I also run 300 ms to let layout settle before reading the child view. This follows the same idea as the shop list test, which checks that the list is told about its first page and does not only check its data.